The local vector names in TransE's prediction methods are confusing. In predictRelation0 the head vector is called vecAA and the tail vector is called vecRR. In predictHead0 the relation vector is called vecAA and the tail vector is called vecRR. The same names mean different things from one method to the next, and vecRR holds no relation vector in either method. predictTail0 uses vecR1 for its relation. The names should tell the reader which vector is which and should match across the methods and the helper actions. This is a readability change only, and the behaviour must not change.

The three prediction methods do the same basic thing. Each looks up two vectors, combines them, and then compares the result against every entity or relation vector in coroutines launched on Dispatchers.Default. predictRelation0 computes tail minus head. predictHead0 computes tail minus relation. predictTail0 computes head plus relation. The names get in the way of reading this. vecAA is the head in one method and the relation in the other. vecRR is the tail in both, even though the name suggests a relation. The combined vector is vecCC in two methods and vecC in the third. The comments already explain the maths, so I think the fix is to rename the variables to match those comments, not to add more comments.

I am renaming to vecH, vecT, vecR and vecC. That follows the single-letter style predictTail0 already uses, where I keep vecA and vecC and change vecR1 to vecR. Only the names change. The argument order to arraySub and arrayAdd stays exactly the same: tail minus head, tail minus relation, and head plus relation. I need to check that carefully, because a swapped operand would flip the sign of the estimate without any error.

The helper extensions predictHeadAction and predictRelationAction take a vecCC parameter. I am renaming that parameter to vecC so the two sides line up. The calls pass it by position, so only the name changes. A test should check that all three predict methods return the same ordered maps as before on a small fixed embedding. That confirms nothing moved apart from the names.